The audio player activity uses placeholder local names that say nothing about what they hold. Several menu and share handlers name the current or selected playlist entry `item0`, and both service connection callbacks take a parameter called `arg0`. The sibling audio activities in the project are getting the same clean-up, so this file should match them. Every touched handler has to keep exactly the same behaviour as today. That includes sharing, track info, download-and-play, save-as, cancelling a download and deleting a cached file. The aim is only to make the code easier to read and maintain.

This activity has a lot of handlers that fetch an `AudioItem` into a local called `item0` and then act on it. Sometimes it comes from `audioService.getCurrentItem()` and sometimes from `playlist.getItem(index)`. One handler builds the "listening to" message and appends the remote URL. Others build a share intent through `buildTrackLabel`, set `pendingTrackInfoItem` before `showDialog(DIALOG_GET_TRACK_INFO)`, or download with autoplay true or false. There is also a cancel-download handler and a delete-cache handler. The delete-cache handler uses `cacheService` directly when it is bound and falls back to an intent to `AudioCacheService` when it is not, while the cancel-download handler does nothing unless `cacheService` is bound. The two `ServiceConnection` objects declare `onServiceDisconnected(ComponentName arg0)`, although neither body uses the argument.

Nothing is broken in any of this. The problem is readability. `item0` suggests there is an `item1` somewhere or that it means the first element, and neither is true. `arg0` tells a reader nothing about the parameter. The other audio activities are being given the same names, `audioItem` for these locals, so a reader who moves between the near-identical player screens sees the same vocabulary. I'm also using `name` for the callback parameter, which matches the framework's parameter name.

The approach is a plain rename within each scope. Each `item0` is declared inside its own `case` block or `if` branch, so every rename is local. I could pull the repeated "get item, null-check, download or intent" logic into a helper. Cases 11 and 12 differ only in the autoplay flag, and the same shape appears in 19. That would change structure, though, and the aim is a change with no behaviour change that lines up with the sibling files. Consolidation can come later and be reviewed on its own.

I need to watch for name clashes. Before I rename I'll check that no enclosing scope in these handlers already declares `audioItem`, and that the class has no field called `audioItem` that a local would silently shadow. Cases 11, 12, 13 and 19 use braces, so their locals are scoped apart. Case 6 has no brace block of its own, but its local sits inside the `if (playlist != null)` block, so it stays scoped there too. The odd no-op statement `audioItem.type.isLive()` in case 6 stays exactly as it is, just renamed. Its return value is ignored and removing it is out of scope here. Renaming `arg0` to `name` is safe because neither callback body refers to it, and the `@Override` contract depends only on the type.

Nothing outside this file calls these locals, so the only other edits are the matching renames in the sibling activities, which follow the same pattern. Every string literal must stay byte-identical, including the intent actions `...AudioCache.action.DOWNLOAD` and `...AudioCache.action.DELETE` and the `FROM_URI` and `AUTOPLAY` extras. I must make sure none of them is touched while editing the surrounding lines.

For verification, the key point is that behaviour does not change. The project should compile cleanly, and the existing paths should still work. Sharing a track should still produce the label from `buildTrackLabel`, or the app-name fallback when the label is empty. Track info should open with the chosen item stored. Download-and-play and save-as should pass autoplay true and false respectively, both through the bound service and through the intent fallback. Cancel and delete should target the selected item's URL. A test that drives these menu cases with and without a bound cache service would lock this in.